The generated-style binding classes, such as ActionRowLayoutBinding, refer to their base class and binding component through single-letter or unclear names like e_2, n_2.y, K, u, v, A, M, d, E and k. This makes them hard to read, review and debug. It also makes it hard to check them against the usual data-binding lifecycle. The overrides and helper calls should use the standard descriptive data-binding names, so each class clearly shows what it overrides and calls. The same naming should hold across all the binding classes, and no behaviour should change.

Right now ActionRowLayoutBinding takes an e_2 in both constructors and builds its bindings array through n_2.y with five slots. It calls K(root) after tagging its views. It overrides u, v, A, M and k, and its setter calls d(BR.viewModel) and then super.E(). The bodies match what a data binding does. u reports whether dirtyFlags is non-zero. v sets the full-refresh flag 0x2 and requests a rebind. A handles field changes with an empty switch. M routes a variable id to a setter. k copies the flags and applies them. The names hide all of this, so every reader has to work out each letter again.

The fix is a pure rename to the standard names. That means DataBindingComponent for the component, ViewDataBinding.mapBindings for the slot mapping and setRootTag for the root tag. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the setter uses notifyPropertyChanged and requestRebind. I won't add comments or wrapper methods that explain the letters. That would leave the real signatures unreadable and would still depend on the base class using those exact short names. Renaming the overrides only works if the base binding types are renamed the same way. The @Override annotations will catch any mismatch at compile time, which helps.

This can't be done in one file. ScrollDetailBinding, CardTextPairBinding, FrameTextBinding and probably other binding classes use the same names, so they need the same change in the same step. ScrollDetailBinding also uses I for the contained include, which becomes setContainedBinding. It also calls the include's u and v, and those calls have to follow the rename. Some constructors call v() at their end, and that call needs a look in every class, including this one, because it has to point at invalidateAll. Some things are still unclear, such as the i_2 type behind includes and its a method. Those need a check to see how far the rename reaches.

Several comments still mention k() and A() by their old names. The note in this file's setter about the lock that k() uses is one. I'll update those so they don't point at methods that no longer exist. The flag values, the five-slot count, the 0x2 full-refresh value and the lock around dirtyFlags must all stay exactly as they are.

Since behaviour must not change, a test should inflate a row and check a few things. hasPendingBindings should be true after invalidateAll and false after executeBindings runs. setVariable should return true for BR.viewModel and false for other ids. Clicks on the icon and the button should still reach the item click callbacks with ids 1 and 2.